Several parts of the app look up drawables through named fields such as the play and pause icons, the episode chip backgrounds, the favourite and lock icons, the member badges, the sort and order icons, and the default avatar and cover. The drawable lookup class has no fields under those names, so that code does not compile against it. The same gap exists for colours. The named lookups should exist and resolve to the real drawables under res/drawable. Every screen that sets an icon or background by name should then build and show the right image.

Today DrawableResources holds only a run of numbered fields, drawableRes50, drawableRes51, drawableRes52 and so on. Each one is assigned a raw integer literal such as 2131231396. The screens and adapters read descriptive names instead: icPlay, pauseIcon, episodeChipSelected, favoriteActive, memberBadgeLevel1, castDotConnected, orderIconOn and others. None of those names exist, so every caller fails to resolve. ColorResources has the same gap for names like TAB_TEXT_SELECTED, chipTextSelected and sourceNameHighlight, and that file needs matching fields too.

The class already uses literal ids, so one option is to add more hard-coded integers. I don't want to do that. Resource ids are only stable when something pins them. The battery-level ids, drawableRes27-31, are fixed by res/values/public.xml. Anything not pinned can shift whenever resources are added or removed. So each new name will read R.drawable directly, for example R.drawable.ic_play or R.drawable.bg_episode_active, and the compiler will check that the resource exists. I'll leave the numbered fields alone, because other code probably still reads them.

Several callers use different names for the same image. icPlay and playIcon both mean ic_play, and episodeBackgroundSelected and episodeChipSelected both mean bg_episode_active. coverDefault and coverPlaceholder both point at bze_list. I'll keep each alias as its own field rather than rename the call sites. I still need to confirm that every referenced drawable, such as ic_member_badge_level2, ic_reverse_red and bg_option_selected, exists under res/drawable, and add any that don't.

For testing, compiling is the first check that the names resolve. Beyond that, I want a Robolectric test that inflates every generated binding under the app theme and asserts that none of them throw. I also want the test to cover layouts inflated without a binding, checking that the view ids the code looks up are present and have the expected types.